The organise test suite (calendar, category, dustbin and diary-list tests) relies on its own private helpers to poll for conditions, let the main loop settle and put a user in place. Other test packages in the project have their own copies of the same chores, so the ways to wait, settle and sign in drift apart from suite to suite. These suites should use the project-wide test staging helpers and the renamed database count-by-condition call, without any change to what each test checks. This keeps a single place to fix waiting and user setup.

The calendar tests currently import `await` statically from `Organise`. They call `Organise.settle()` after touch events and clicks so the main loop can catch up, and they call `Organise.signIn(7)` to put local user 7 in place before seeding categories and diaries. Database checks go through `AppDatabase.getInstance().count(Class, where, args...)`. `Organise` also still holds the seeding helpers `category`, `diary` and `latestDialog`. Those are specific to this package, so they stay where they are.

The reason for the change is that waiting, settling and establishing a user are not organise concerns. A shared `Stage` class in the top-level `com.ixriza.weatherwy` test package now provides `await`, `settle(long)`, `localUser(uid, something)` and `signIn(server, phone, password)`. In the calendar test I point the static import at `Stage.await`. Every `Organise.settle()` becomes `Stage.settle(200)`, and every `Organise.signIn(7)` becomes `Stage.localUser(7, 0)`. I don't know exactly what the second argument to `localUser` means. The value 0 is probably a default flag or tier, and I should check it against `Stage` before I assume it matches the old sign-in behaviour. That matters most in the category tests, because they separate the free limit from guests.

The 200 passed to `settle` is a duration. The old no-argument `settle` hid its own figure, and I haven't confirmed that the two are equal. If 200 is shorter than what the old helper used, the calendar taps may read `getSelectedCalendar()` before the selection has moved. I have to watch the month-tap loop, the week-view loop, the second click on `image_year` after expanding, and the long-press loop. I could keep a no-argument overload in `Stage`, but stating the duration at each call makes the timing visible, so I pass it explicitly. The same applies to the ButterKnife case in the diary-list test, where a settle has to fall between clicks.

The database call also changes. `count(Diary.class, "title=?", "chosen")` becomes `countWhere(...)` with the same arguments. The rename probably frees `count` for another signature, or makes it clear that this variant takes a where clause. The other suites need the same edit. The category test has the travel/work counts, the dustbin test has the MediaRes count, and the diary-list test has the trash-status count. In the diary-list test, `Organise.logIn(server, phone)` becomes `Stage.signIn(server, phone, "secret12").getUid()`, and `setThemeEnabled` becomes `setTheme`. Once no callers remain, I should remove `Organise.await`, `settle`, `signIn` and `logIn` so nobody reaches for the old copies. Further test files outside this package probably need the same migration.

Each file needs `com.ixriza.weatherwy.Stage` imported alongside the static import, because the code calls `Stage.settle` and `Stage.localUser` by class name. The `Organise.category` and `Organise.diary` calls in the long-press test remain as they are.

No assertion changes. The tests should still pin down the same things. Tapping a day selects that day in the current month and lists its diaries. A diary written from the calendar is saved with the tapped day as its `showAt`. The year view counts the year. The long-press menu pins, moves and trashes the diary. After the migration I will run the organise suites repeatedly to make sure the explicit 200 settle is not flaky compared with the old helper.